Across the app, the shared preferences helper from the common module is imported under the alias SpUtils instead of its real name SPUtils. This makes searching and reading harder. Every caller should refer to it by its actual name, with behaviour unchanged.

In NewRealTimeActivity, `com.dalsatec.module_common.utils.SPUtils` is imported as `SpUtils`. The only use here is `SpUtils.put(this, "isWifiControl", ...)`, which stores the joined user, device and control-mode value before a new `BedControl` is built. The same alias appears in the bed-control fragments, `BindBedPresenter`, the privacy screens, `BubblePriorityHelper`, `ModifyPsdActivity` and `BindUserCallback`. It differs from the class name only in letter case, so grepping for SPUtils misses these calls. This file also already aliases `StringUtils` as `ObjectUtils`, which adds to the confusion, but that alias is out of scope for this change.

I am dropping the alias and calling `SPUtils` directly. I am not renaming the class to match the alias, because that would touch the common module for no gain. This is a pure rename, so the keys, values and call order stay the same. The thing to check is that no file still refers to `SpUtils` once its import is gone. A successful compile proves that, along with a search for any remaining `SpUtils` in the files this change does not cover.